The Tonnetz view spells note names with its own fifths table and its own list of natural names. That duplicates the spelling logic already in PitchClass and Note, and the two can drift apart. The Tonnetz should reuse that single spelling source so names stay consistent everywhere.

PitchClass already maps a position on the line of fifths to a {step, alter} pair through getSpellingOfFifthsPosition, and turns that pair into an ASCII name such as "F#", "Bb" or "Fbb" through getName. Both are package-private, though, so the Tonnetz cell classes in their own package cannot call them. TonnetzCoordinateGraphCell keeps FIFTHS_OF_STEP and NATURALS_BY_FIFTHS and does the floorDiv/floorMod arithmetic itself, and it only ever adds a single "#" or "b". TonnetzNoteGraphCell rebuilds the fifths position from the step class and the alter, when Note.getFifthsPosition already computes that from the spelling.

I want one spelling rule. So I make those two PitchClass methods public, and also Note.getFifthsPosition. Then the Tonnetz code calls them, and its duplicate tables go away. Moving the Tonnetz tables into PitchClass would only shift the copy somewhere else. getNoteNameOfFifths still takes reduceFifths of its input first, so the documented results stay -1 → "F", 6 → "F#" and -2 → "Bb". A test should pin those three values, plus a note's getFifths value before and after the change. I still need to check whether reduceFifths can ever give a position that needs a double accidental.